MainFrame has two public static fields for the same thing: scale, which sizes icons and texts (2 on a high-resolution screen, else 1), and scaleFactor, which is documented as the factor for exported and dialog fonts but is only a copy of scale taken at class initialization. Dialogs such as the macro loop dialog and the HTML export dialog size their panes from the copy. That invites drift if scale is ever changed later, and leaves readers unsure which value is authoritative. The goal is one scaling value that all dialogs and the HTML export use, with the duplicate gone.

Today MainFrame declares scale as 2 when isHighRes is true and 1 otherwise. Right after it, scaleFactor is declared and initialized to scale. In MacroLoopDialog, the comment scroll pane is sized to 300 by 90 times scaleFactor, and the animation start and end scroll panes to 250 by 100 times scaleFactor. HtmlExportDialog does the same for its two 500 by 120 panes and for the font scale of its text panes. Since scaleFactor is just assigned from scale once, both hold the same number at startup. Any later assignment to scale would not reach scaleFactor, so the dialogs could quietly scale differently from the rest of the UI. Keeping two names for one concept is the real problem here, not the arithmetic.

I could keep scaleFactor as an alias, or turn it into a getter that returns scale. But a second public name still leaves two ways to say the same thing. The cleaner fix is to delete scaleFactor from MainFrame and read MainFrame.scale directly wherever scaleFactor was used. I also update the comments that mention scaleFactor, so the note that the comment area scales while the description area keeps a fixed 300x120 now refers to MainFrame.scale. The (int) casts and the base dimensions stay as they are, so on a normal screen the sizes are unchanged, and on a high-resolution screen they come out the same as before.

Removing the field breaks compilation wherever it is still referenced. I need to search the whole project for scaleFactor, not only these two dialogs, including any export code the field's documentation alludes to. A test probably only needs to confirm that with scale at 1 and at 2 the macro loop dialog's scroll panes get preferred sizes of 250x100 and 500x200, and the comment pane 300x90 and 600x180.